The error callback on our generic result callback is named onError2, and every anonymous implementation in the word detail screens, including the Oxford, thesaurus and collocations views, has to override that oddly numbered method. The name is unclear, reads like a leftover, and makes the callback awkward to learn and search for. We want the error hook called plainly onError everywhere it is implemented. The screens should behave exactly as they do now. Only the override name changes, so new callers and readers are not left wondering what the "2" means.

In this fragment every anonymous ResultCallback overrides onError2 and leaves its body empty. That covers the incrementHit call on dataManager, setFavourite and checkBookmark on the presenter, loadTopicWords, loadTopicByCode, loadWordByName and loadWordByCode on the repository, and loadWordContext. Each override takes the callback's own type parameter: Progress, Boolean, ArrayList<TopicItem>, Topic or Word. The numbered name has no clear meaning. Because every implementor must override it, the name spreads into each call site.

The interface itself, probably ResultCallback, is where the method is declared. I am renaming it to onError, so each override has to be renamed at the same time or the build breaks. Java @Override enforces this. A leftover onError2 that no longer matches the interface fails to compile instead of going quiet. Before I start, I need to check whether ResultCallback already declares an onError with a different signature. If it does, the rename causes a clash or overload confusion rather than a clean substitution. The signature here stays the same: the generic parameter type, public, void.

One option is to keep onError2 as a default method that forwards to onError, which would spare the many files. I prefer the straight rename. The callers are all inside this project, and a lingering alias would keep the unclear name alive. So the work is mechanical but wide. In this fragment I rename each override and change nothing in the bodies, so the empty handlers stay empty. The same rename applies in WordDetailActivity, OxfordWordDetailFragment, ThesaurusDetailActivity, CollocationsDetailActivity and other implementors. Some of those bodies do real work, such as the topicType branching in WordDetailActivity and the note label in another handler, and that work must carry over untouched. Every place that invokes the error path, probably in the repository, presenter and data manager, also has to call the new name.

A test should pin down that the repository or presenter reports a failure through onError with the expected argument. At least one non-empty handler, such as the topicType branch, should still run when an error is delivered. A clean compile is the main guard that no implementor was missed.